The splash screen's layout code talks to the Compose composer through odd, implementation-specific types and members. It casts to an unclear `Composer2` class, reads raw fields such as `compoundKeyHash` and `inserting`, closes groups with a bare `end(boolean)`, and assigns the restart callback straight into a field. That ties the splash to composer internals, so it breaks whenever those internals move. It should depend only on the public Compose runtime and UI API, matching the other screens in this package. Rendering, skipping and recomposition must behave exactly as before.

Right now `SplashLayout.render` casts its `Composer` argument to `Composer2` and does all of its work through that class. It calls `shouldExecute(i2 & 1, (i2 & 19) != 18)`. It reads `c.compoundKeyHash`, `c.currentLocals()` and `c.inserting`. It closes the replace groups with `end(false)` and the layout node with `end(true)`. It also gets a `ComposerScope` back from `endRestartGroup` and writes `v.updateScope = new RestartLambda(...)`. The modifiers it builds are typed as `Modifier4`. Every one of these is reached through a concrete class instead of the interface the caller passes in.

The problem is coupling. The public `Composer` interface already exposes what this code needs: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()`, `endNode()`, and a `ScopeUpdateScope` whose `updateScope(...)` takes the restart lambda. `androidx.compose.ui.Modifier` is the right static type for the modifiers. I could keep the cast and add thin helpers around the internal members, but that only hides the dependency. Moving to the interface removes it and brings this file in line with `ToggleSwitchRow`, `OnboardingPageContent` and `drawLogoMark`, which need the same treatment. The cast to `(Composer)` that remains is redundant but harmless.

Each translation has to keep the meaning, not just the name. The boolean `end` maps to two different calls. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The else branch shows that pairing directly with `startReplaceGroup(111798578)`, and the if branch probably opens its replace group earlier in the method. I'll confirm that before relying on it. `end(true)` closes the node opened by `startNode()`, so it becomes `endNode()`. If I mix these up, the slot table goes out of balance, and I'd only find out at runtime.

`shouldExecute` needs care too. The interface takes the "parameters changed" boolean first and the forced bit second, the reverse of the call today. I swap the arguments but keep the expressions as they are. The mask 19 against 18 still means "content and topBar both unchanged", and `i2 & 1` still carries the force flag. The restart registration keeps the same `RestartLambda(i, 13, content, topBar)`, so recomposition still reruns with the caller's flags. I leave the remembered-value checks here comparing against `CoroutineSingletons.EMPTY`. The onboarding screen, though, compares against `Composer.Companion.getEmpty()`, so this file's sentinel still needs a look to make sure it is the value `rememberedValue()` actually returns on first composition.

Beyond this file, the imports for `Composer`, `ScopeUpdateScope` and `Modifier` have to be added. The helpers it calls, such as `InitializationStatus.materialize`, `PaddingModifier2.paddingAxes`, `PlacementModifiers.place` and `ComposerScope2.withLayer`, need to accept and return the public `Modifier`, or the assignments here won't type-check. I'll go through those signatures. The sibling screens get the same rewrite, including `changedBoolean` and `changedInt` collapsing into the overloaded `changed`.

A test should compose the splash and check that the logo, title and footer appear on first composition, when `getInserting()` drives `createNode`. It should then recompose with identical `content` and `topBar` and check that the body is skipped, and recompose with a new lambda and check that it runs again. A restart through the registered scope should reproduce the same tree. Ideally the test also confirms that group and node starts and ends stay balanced.